The image-grid adapter that lays out cleanup thumbnails four to a row calls its thumbnail view IDs `avatar_ids` and the matching views `avatars`. That is misleading: these cells show image thumbnails, not avatars, and the layout IDs they point to are `fb_clean_item_thumbnail_N`. The snake_case name also clashes with the camelCase `containerIds` and `checkBoxIds` beside it. Anyone reading the grid math or the view holder has to stop and work out what an "avatar" is here. Please make the naming match what the cells hold, with no change in behaviour.

The adapter keeps three parallel static arrays of view IDs: `containerIds`, `checkBoxIds` and `avatar_ids`. The last one holds `R.id.fb_clean_item_thumbnail_1` and the ones after it. The length of `avatar_ids` does more than name views. It is the cells-per-row constant for the whole grid. `getRowStartIndex` multiplies the row by it. `getItemCount` divides `(items.size() - 1)` by it and adds one. `onBindViewHolder` divides the remaining screen width by it to get the row height, and loops over it to bind each cell. The view holder also sizes its `avatars` array from it and fills the array with `findViewById`. The class comment names it too.

Nothing here is broken in how it runs. The name is the only problem. "Avatar" points to profile pictures, but the IDs it holds, the layout they come from, and the `FbCleanEntry` items being shown are all thumbnails. The snake_case form also breaks the pattern of its neighbours. Since this array quietly sets the grid width, a clear name matters more than it would for a local. I'll rename the array to `thumbnailIds` and the holder's field to `thumbnails`. That lines them up with the resource IDs and with `containerIds` and `checkBoxIds`.

I could instead pull the cells-per-row value into its own named constant, separate from the ID array. The code suggests it, because `thumbnailIds.length` stands in for "four" in several places. But then two values could drift apart, and the arrays must have the same length anyway, since the holder indexes `containers`, `thumbnails` and `checkBoxes` with one loop counter. Keeping the ID array as the single source of the count keeps those in step, so I'm keeping the rename to a pure rename.

Every use has to move together: the declaration, `getRowStartIndex`, `getItemCount`, the height math and loop in `onBindViewHolder`, the local that reads `imageRowViewHolder.avatars[i]`, the holder's field and its constructor loop, and the Javadoc above the class. `avatars` is package-private inside a nested class, so code elsewhere in the package could reach it. It is probably only used here, but I still need to search the project to make sure. The `getItemCount` comment explains that an empty list gives one row of hidden cells, since `(0 - 1) / 4` truncates to zero. That logic stays as it is, and the comment's wording still fits after the rename.

A test should pin down the behaviour the rename must not touch. `getItemCount` should return 0 for null items, 1 for an empty list, and 3 for nine items. Row starts should land on multiples of four, so row 2 starts at item 8. Binding a row should fill every cell position, with cells past the end of the list hidden.